In the profile screen, the two nested SOAP callbacks name their `onBegin` parameter `h`, a single letter that says nothing about what it holds. It is assigned to the fragment's `handler` field. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the member-profile request and the car-point request each pass a `SOAPInterface` whose `onBegin(BHSoapService.SOAPHandler h)` stores `h` in the `handler` field. The comment already explains that the car-point call's handler replaces the first one. The name `h` is opaque, and because the two callbacks are nested anonymous classes, both using `h` makes the code harder to scan. I'll rename the parameter to `soapHandler` in both callbacks. That name matches the type and stays distinct from the field `handler`. Reusing `handler` as the parameter name would shadow the field and force `this`-qualified assignments, which inside an anonymous class would point at the wrong object.

The rename is purely local to each method, so no callers or overrides elsewhere are affected. Parameter names in Java overrides don't need to match the interface. The assignments, visibility toggles and indicator calls stay exactly as they are. No new tests are needed. Existing behavior, where the field ends up holding the latest call's handler, should simply still hold.